When the tab list screen is rotated or otherwise recreated after a tab is closed from it, the closed tab should stay closed. The closing should also still be reported back to the main screen. If neither holds, a config change can bring back a dismissed tab or leave the main screen's tab list wrong.

Today the bookmark screens test loads pages and opens the tab list. It closes one tab with the close button in the grid, presses back and hands the result to the main screen, then checks that only the last tab is left. It never recreates the tab list activity in between. So nothing pins down whether the closed tab, and the record that it was closed, survive a configuration change. The state is probably held only in instance fields of PActWebTabList, which a recreate would lose.

I want to recreate the activity in place rather than start a fresh one, because a fresh one would not test state restoration. I can take the ActivityController from the shadow through ReflectionHelpers and call recreate, then cast the new instance back to PActWebTabList. After that I assert the grid has one entry. The existing back and hand-back checks then confirm the close is still reported. Any saved-state handling this needs still needs a look in the activity itself.